The generated FrameViewStubBindingImpl reaches into its ViewStubProxy through the single-letter fields `e` and `b` to link itself as the containing binding and to read the inflated stub's binding. Those fields are not a stable contract. The binding should use the proxy's public accessors, so that stub inflation and forwarding of executeBindings keep working if the proxy's internals change.

In its constructor, FrameViewStubBindingImpl writes itself into viewStubProxy.e so the proxy knows its containing binding. Later, in the binding-execution path, it reads viewStubProxy.b to get the stub's binding, which stays null until the stub is inflated. Both are raw field accesses with unclear names, and they depend on the proxy's internal layout rather than on its API. I'm switching to setContainingBinding(this) and getBinding(). ViewStubProxy probably already exposes these, but I still need to confirm they exist and that they touch the same state as `e` and `b`. I'd rather call the accessors than give the fields better names, because the proxy may do more than a plain assignment when it records the containing binding.

The null check on the binding must stay. Before inflation, executeBindings should forward nothing. After inflation, executeBindingsOn should run on the stub's binding. Other generated bindings that use a ViewStubProxy likely use the same field-access pattern and need the same treatment. A test should inflate the stub and check that executing the parent runs the child's bindings. It should also check that executing before inflation is a harmless no-op.